The adapter delegates for event type details all work on untyped item lists (MutableList<Any>, MutableList<Any?> or List<Any?>), so nothing ties a delegate to the item type it actually binds. A delegate fed the wrong items only fails at runtime on a cast. Delegates should declare their item type so that mismatches are caught at compile time.

Right now EventTypeDetailsComponentDelegate extends a non-generic ViewHolderDelegate and is internal. Its isForItem and onBindViewHolder take MutableList<Any>, and each one casts items[position] to EventTypeDetailsItem?. The sibling delegates are not even consistent with one another: some take MutableList<Any>, some MutableList<Any?>, and MembershipDelegate takes List<Any?> and overrides itemViewType as a property. That is the root problem: the base class carries no item type. I am giving ViewHolderDelegate a type parameter, and each subclass will take List<out T> for its own item type. The covariant read-only list fits because delegates only read items. It also lets an adapter over List<Pair<String?, Boolean>> feed BulletedStringDelegate, which is why the data provider in CustomFieldDelegate has to move to a nullable String.

For this file, the delegate becomes ViewHolderDelegate<EventTypeDetailsItem> and drops internal, so it can probably be used from outside the module. I am keeping the nullable cast and the null-matches-null-name rule for now, because the matching behaviour does not change. Every delegate, the adapter and the base class have to move together. ViewScheduleDelegate's callback type changes too, so its callers need a look. A test should check that a null item matches only a component with a null name, and that a matching title still binds.